The contacts list's adapter callbacks still reach the Vippie number directory through the account object. Elsewhere the app has moved this kind of lookup onto the SIP manager. The callbacks should go through the SIP manager's contact routes too, so contact handling stays consistent and does not depend on the account path.

In ContactsAdapterCallbacks, two spots call VippieApplication.getAccount().getVippieDirectory(). The first is the loop over a contact's entries, which asks isVippieNumber on the normalized user part of each entry's URI. In that loop the body of the if does nothing beyond a comment. The second is in the context-menu setup, where the directory is fetched and the result is thrown away. Related code now gets these lookups from the service manager. ContactsActivity, for example, uses getContactRoutes() for its listener, for reload via start() and for filterSipEntries. ContactsRepository's getAccount() also now returns null when no login is set. So the account-based path is no longer the one to use, and it may even be null.

I'll point both calls at VippieApplication.getSipManager().getContactRoutes(). It still needs checking that this object exposes isVippieNumber with the same meaning. I'll keep the loop and the bare call as they are and only swap the source, since the empty marking branch is a separate issue. A test should check that building a context menu for a multi-entry contact goes through the contact routes without touching the account.